The profile tests borrow their helpers for login, tapping, text lookup, view search and server calls straight from the account test class, and they keep a private request counter of their own. That couples one test class to another's internals, and the comic and bookshelf tests carry similar duplicated plumbing. The view search also returns plain views, so the number-picker test has to cast every result. I want the profile tests to use one shared test-support home for these helpers, with typed view search and a shared request count, so the test classes stay independent and read the same way.

The profile test class currently reaches into AccountJobsTest for `phoneLogin`, `started`, `tap`, `tab`, `text`, `find`, `call` and `settle` through static imports. It treats a sibling test class as a library. It also defines its own `served(path)`, which streams `BackendServer.get().requests()`, keeps entries that contain a space followed by the path, and returns the count as a `long`. AccountJobsTest itself is being slimmed down to import from AppSupport, and the comic and bookshelf tests are moving to AppSupport too. So the helpers the profile tests depend on should come from AppSupport, not from AccountJobsTest.

The main rework is swapping the imports. `tap` becomes `click`, `phoneLogin` becomes `login`, and `served` is dropped in favour of the shared `asked`, which the comic and bookshelf tests also import. `asked` returns an `int`, so the two places that store a baseline count (`calls` in the binding test and `saves` in the empty-or-refused test) change their local type. They still compare before and after with `assertEquals`. I won't assume `asked` matches exactly the way `served` did, with the leading space before the path. I'll check its body so that "/user/bind/" and "/user/profile" still count the same requests. A looser match on "/user/profile" could pick up unrelated paths and hide a save that should not have happened.

`find` in AppSupport takes a class and returns a list of that type. That lets the birthday picker hold a `List<NumberPicker>` and call `setValue` without casts. The loop over `TextView`s still casts inside the loop because its variable stays declared as `View`. That is harmless, and I'll leave the loop alone. I need to confirm that `find` really is generic in the class argument, otherwise this won't compile.

In `loggedInProfile` the old code wrapped `phoneLogin(mobile)` in `started(...)`, and then built a MainActivity with a `to_page` extra of 3. I'll use `login(mobile)` and `AppSupport.home(3)` instead. `login` probably performs the phone login and checks that it went through, which is what the `started` wrapper did. I'll check that it asserts the same thing, because the first test calls it bare where it used to call `phoneLogin` bare. If `login` asserts more, that test gets stricter. That is fine, but it needs to be intended. `home(3)` should start MainActivity on the Mine tab the way the explicit intent did. The first test still starts MainActivity with an empty intent and clicks tab 3, and that stays as it is because it checks the refresh when switching to the tab.

With `served` gone, the `stubserver.BackendServer` import is no longer needed here. AccountJobsTest's own import list shows it still uses `phoneLogin` and `started` from AppSupport, so those stay available for it. Nothing else in this class should keep a dependency on AccountJobsTest. If any AccountJobsTest helper was package-visible only for these callers, it can probably go, but that needs a look across the other test classes first.

No behaviour of the app changes here, so the tests should pin down the same things as before. Nickname, signature, gender, birthday and avatar still save and show. Each bind row flips to bound, and the bound QQ row does not call "/user/bind/" again. Blank input and the server's refusal keep the editors open, and blank input sends no extra "/user/profile" request. The useful check after the rework is that every one of these assertions still passes against the shared helpers, especially the two count comparisons.